The history bill row still uses the old theme and text-style names and the old ItemRow parameters. It should move to the current app theme and ItemRow API so package details and history screens compile and look consistent. Callers should pass the row's label as title and its value as amount.

Today HistoryBill imports appTheme from d20 and defaults its styles to MaterialTheme.typography.f and appTheme().textStyles.primary. It forwards item, isHighlighted, itemValue, textStyleValue and textStyle straight into ItemRow under the same names. Its modifier adds bottom padding of AppDimens.rowSpacing and the "historty_bill" test tag. The surrounding code is moving off d20 and to named typography such as h6. ItemRow's parameters are probably now label, value, isRequired, valueTextStyle and labelTextStyle, so the old forwarding no longer fits.

I'll rename HistoryBill's own parameters to highlight, title and amount, and map them onto ItemRow's new names. I'm renaming rather than keeping the old names so this composable reads the same way as its callers. PackageDetailsContent then needs its calls switched to title and amount. Mapping highlight onto isRequired looks like the closest match, but whether it gives the old highlighted look still needs a check in ItemRow. I'm leaving the misspelled test tag alone because tests may match on it. A test should confirm that title and amount render under that tag.